The ShareDownload activity is hard to read in places because of placeholder names. The spinner callbacks take parameters called arg0 through arg3, so the sort-mode logic compares "arg2" when it means the selected position. A catch block names its exception e1, and the panel width goes through a throwaway float. I want these spots tidied so the code says what it means, with no change to behaviour. The sort spinner should still ignore a re-pick of the active mode and snap back from item 0.

In onItemSelected the parameters are arg0, arg1, arg2 and arg3. The body only uses arg2, which is the selected spinner index. It checks whether that index equals sortMode and is 0, 1 or 2, and returns if so. If it is 0, it resets the spinner to sortMode. Otherwise it stores the index in sortMode and goes into the switch. I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView callbacks, and renaming the argument in onNothingSelected the same way. The logic stays exactly as it is, so each use of arg2 simply becomes position.

Two smaller cleanups fit the same pass. The panel width is computed into a float px and then cast into panelWidth on the next line, so I assign the cast result to panelWidth directly; the cast still truncates in the same place. In the polling loop, the catch around Thread.sleep(200) names its exception e1. I'll rename it to e, but first I need to check that no variable named e is already in scope around that try block, or the rename will not compile.

None of this changes behaviour. A quick check should confirm that re-picking the current sort mode does nothing and that item 0 snaps back to the active mode. Also check that panelWidth still comes out as 150 dp in pixels, for example 300 at density 2.0.